Two damage and health calculations carry float casts on values that are probably already floats: sniper damage in SniperEntity and the boss bar's health progress. The casts clutter the code and suggest a precision concern that isn't there. Remove them without changing any numbers players see.

In SniperEntity.damage the amount is attackDamage() times power plus BossSupport.healthShare(victim, share), wrapped in an explicit float cast and then multiplied by the sniper damage multiplier from TBConfig. The boss tick does the same to getHealth() over getMaxHealth() before calling bossEvent.setProgress. If the operands are floats, the casts do nothing. I'll drop them and leave the arithmetic and the order of operations exactly as they are. The comment's worked figure of 23.4 for a power 1.3 shot at base attack 18 still holds.

The one real risk is that attackDamage() or healthShare returns a double. Then removing the cast turns it into a compile error rather than a quiet behaviour change, so the build will tell me. I still need to check their return types before relying on this. A float result keeps the same rounding either way. A test should pin the sniper damage value for a known attack, power, share and multiplier, and the boss bar progress for a known health ratio, before and after.